Carrying over a previous game currently fails after a fresh install. The first start allocates the save slots, so a slot that was never saved still looks like it holds a game, and carryOver tries to continue from it. An empty slot should carry nothing over.

Right now carryOver picks the slot by comparing saveData.ints[7] with ints[6]. It reads that slot's record with RecordStore.read(0, 1 + slot) and treats a null or zero-length result as "no save". A first start allocates the slots' records, so the read returns a full-sized buffer even when nothing was ever saved. The emptiness check then passes, and MapScreen.continueGame runs on a blank record. Record length does not tell me whether a slot holds a game. Per my note, a slot holds a game only once its summary names the shop, so I'll delegate to MapScreen.hasSave(slot). That keeps the knowledge of what counts as saved next to the save code, and the RecordStore import becomes unused here. I still need to check that hasSave behaves correctly for both slot 0 and slot 1.

The test should allocate two empty records in store 0 first, then assert that carryOver returns null. After that, the existing path, which calls MapScreen.save(0), should still carry the saved stock over.